The home-screen tests in the shared test base do not wait for the stored farm profile. A test can proceed before `Constants.farm` is set, or can see a value left over from an earlier test. Tests that rely on the profile should be deterministic and isolated.

The abstract AppTest base resets shared static state before each test: `Constants.token`, `AccountEmail`, `ObCode`, `LoginActivity.AccessToken` and the pond lists. It does not reset `Constants.farm`. `openHome()` signs in, starts MainActivity, and then waits until the account email, all lookup lists and `ObCode` are populated. Nothing in that wait confirms the farm profile has been stored. A test that reads the farm after `openHome()` can race the load. Because the field is never cleared, the test could also pass on a stale value from a previous test, which hides the race.

I am fixing both halves in the base class so every subclass benefits. I null `Constants.farm` alongside the other resets and add `Constants.farm != null` to the "home loaded" condition. I also update the method's doc comment to mention the profile. Clearing the field matters because the stronger wait is only meaningful if the field starts empty. The home screen probably sets the farm on every successful load, but I still need to confirm that. If it does not, `waitUntil` would time out for tests that never expect a farm. A test using `openHome()` should then be able to read a non-null farm right away.